Receipt info makes Kotlin callers use Java-style getter calls, getParamOne() and getTimeCallVerifyMillis(), to read the first receipt parameter and the verify time in milliseconds. Both are plain derived values with no arguments, so the calls read oddly beside the class's other fields. I want Kotlin callers to read them as properties, paramOne and timeCallVerifyMillis. Equality, string output, the retry log message and the values themselves must stay exactly as they are now.

Right now ReceiptInfo has two getter-style functions. getParamOne() looks up a key in the optional receiptParams map and returns it as a string, or null. getTimeCallVerifyMillis() multiplies timeCallVerify by 1000. Both are cheap, have no side effects and take no arguments, so in Kotlin they fit better as read-only properties with custom getters. I'll make paramOne a String? with a get() that does the same map lookup. timeCallVerifyMillis gets a get() that does the same multiplication. Using get() rather than an initialiser matters: receiptParams and timeCallVerify can change, so the value has to be worked out on every read. A stored value would go stale once the retry logic moves timeCallVerify.

Inside the class I'll switch equals, toString and the client-error log line to the property, so their behaviour doesn't change. equals still compares by the first param, and toString still falls back to toJson() when it is null. On the JVM the getters keep the names getParamOne and getTimeCallVerifyMillis, so Java callers should be unaffected. Kotlin callers that call these functions, though, need updating, and I still need to search for them. I'm leaving getParamTwo as it is to keep this step small. A test should check that paramOne is null when receiptParams is null, and that toString then uses the JSON form. It should check that timeCallVerifyMillis follows a changed timeCallVerify, and that equality still depends only on paramOne.